Callers that open the video player still depend on the old CMVideoPlayerFragment in com.cmcm.cmlive.activity, which offers several overlapping entry points (launch, open, start, startPlay, startPlayer). The world-rank card, like the other cards and adapters, should open the player through the LiveVideoPlayerFragment in the classload package. Behaviour must stay the same: same arguments and the same source code 106.

In WorldCurrentRankCard the click handler checks that videoList is non-null and non-empty. It then calls CMVideoPlayerFragment.launch with the context, the first video, videoDownloader, the card's shot-image capture, source 106, -1, and the card's sourcePage and sourceExtra. After that it computes the algorithm source and reports. The old fragment is being retired in favour of com.app.live.activity.classload.LiveVideoPlayerFragment. That class splits the entry points into launchVideoPlayer for the short form and launchVideoPlayerWithBounds for the long form that carries the extra trailing parameters. This card uses the long form, so it maps to launchVideoPlayerWithBounds. The argument list stays exactly as it is, so the 106 still matches the value passed to postData.

Only the import and the one call site change here. WorldCurrentRankHeadCard, SearchPlaygroundAdapter, VideoRecentFra and the other callers move over in step, and each one needs a check on which overload fits its arguments. Any remaining references to CMVideoPlayerFragment elsewhere still need a look. A test should confirm that tapping the card still opens the player with source 106, -1 and the card's sourcePage and sourceExtra. It should also confirm that an empty videoList launches nothing.